The GUI test classes leave the JavaFX toolkit running when they finish, so the JVM can exit while JavaFX is still drawing, and that can abort the JVM. The toolkit should end cleanly, as it does after the window's Quit. The check that MAIN lists favourites and apps after the setup is also flaky and should stop failing at random.

Today WindowJobsTest, HiddenStartTest and RestartTest start the application and never stop the toolkit. The JVM then shuts down with JavaFX possibly still rendering, which can abort the run. The fix I want follows what the window's Quit does: a static @AfterAll in WindowJobsTest that calls Platform.exit(). HiddenStartTest does the same, and RestartTest calls WindowJobsTest.quit so the logic lives in one place. The toolkit only needs to stop once per class, so @AfterAll fits better than @AfterEach. Platform.exit also ends the FX thread for any later class in the same JVM, so the test fork setup probably needs a look.

In the setup test, waiting for onScreen("main") and then asserting once on main-normal races: the screen can report main before that element exists. I'll wait on both conditions together inside await. In RestartTest, the lambda that fires OK on dialogs walks Window.getWindows() directly. Firing OK closes dialogs, which can change that list mid-stream, so it should walk a copy instead.